The Bakarjibon activities keep their list of SMS texts in a field named `grdview`, which suggests a GridView, yet it holds a ListView. That misleads anyone reading the code. The field should have a name that matches what it holds, applied the same way across these activities.

In this activity the field `grdview` is declared as `ListView?`. In onCreate it gets the result of finding `R.id.bakarjibon_f` and casting it to ListView, and then it receives `smsadapter`. Nothing else in the class seems to read it. The name is simply wrong for its type. The sibling activities (Bakarjibon1, 2, 8, 12, 14, 16 through 20 and more) declare the same field, so fixing only one class would leave them inconsistent. I'll rename it to `listView` in every one of them.

This is a rename and nothing more. The view lookup, the `!!` dereference, the existing cast and the comments stay as they are. I'm keeping the field public and nullable because other code might read it. I still need to search the project for outside references to `grdview` on any of these activities before I finish. The activities have no behaviour to test. A successful build, with the list still filled on launch, is enough.